The roles in an Interaction (grandpa's, grandma's and the cat's side) are plain Role objects today. They are not scripts of the party's own kind, so nothing that expects a GrandpaBase, GrandmaScript or CatScript can run them. Each side should be a real script of its party's kind that joins the scene when it starts on that actor. Grandpa's side should end on its own once the scene releases it.

Today GrandpaRole, GrandmaRole and CatRole are empty subclasses of Role. They carry no behaviour of their party's kind, and the scenes probably need to drive grandpa's side as a GrandpaBase and the others as their own script types. I will make each role an inner class that extends that party's base: GrandpaBase, GrandmaScript and CatScript, each constructed with the id "role". Each one overrides onStart, calls super first so the base setup runs, and then calls attach(this) so it joins the interaction only after it is actually running on the actor. Because the roles are inner classes they still reach attach on the enclosing Interaction. I still need to check that attach accepts these types now that they no longer extend Role.

Grandpa's side also overrides onIdle to finish(). Once the scene releases it by taking out its AI, it has nothing left to do, and the task says it should end. The changed LevelBase.think likewise finishes a level whose pass queues nothing more. Grandma's and the cat's roles leave their idle behaviour to their bases, which still needs a look. The header comment also needs rewording so it describes a role as a script of its party's kind. A test should pin down that starting each role on its actor attaches it to the scene, and that a released GrandpaRole finishes rather than sitting idle.